The error toast in the gongzhang detail screen passes a bare 1 as its duration, and the doc comment has to explain that this means long. The duration should be stated by name, so the intent is clear without an explanatory comment.

In setGongTouInfo, any exception while filling the header from the "gongtouInfo" extra, such as a missing extra, is caught and shows "异常" through Toast.makeText with the literal 1 as duration. The header is then left empty. The doc comment says "duration 1" so readers know that 1 means a long toast. The behaviour is correct, but the code only reads right if you know the numeric value of Toast.LENGTH_LONG.

I'll pass Toast.LENGTH_LONG instead, which is the same value. The toast stays long, the message stays the same, and the catch still leaves the header untouched. The "(duration 1)" aside in the doc comment goes away because the constant now says it. The same literal-1 toast in ZhangDanJiaoFeiActivity's request-failure path gets the same fix, and its explanatory comment is dropped too. Nothing new needs testing beyond confirming that the toast still appears long when the extra is absent.